Every screen test signs in a user by hand: it adds the user, builds a LoginEntity, sets the userid and sometimes a session, then stores the result. These copies drift from one another. Sign-in should be one shared step. The fence-alert test should use it too, so it signs in the same way the app does.

In FenceAlertTest, alertsTheEnteredAndTheLeftFenceOnTheTimer adds user "13900000001" with "secret" and "Ann". It fills a LoginEntity with only the userid and passes that to SPLoginResult.setLoginResult. Some other tests also set a session ("s1", "s7", "s8") and some do not. That means each test's idea of being signed in is slightly different. I am moving this into a TestSupport helper that takes the service and a phone number. It adds the user, records the login with userid and a fixed session "s1", and returns the user. Each test keeps its own phone number, and the watch setup that follows stays the same.

In this file the only edits are to use the helper and to drop the SPLoginResult and LoginEntity imports. This test now gets a session where it had none. That should be harmless, but the fence requests probably still need a look to confirm they do not depend on an empty session. The test should still show both fence alerts when the timer fires.